Several field tests walk through the product picker in the same way: they open the picker the screen started, tick products, confirm and hand the result back. Each test spells these steps out on its own, which makes the tests long and easy to let drift apart. The steps should be shared so that each test states only which products it picks. The display test should also check that a changed quantity reaches the server together with the public photos.

In DisplayTest, after tapping add_product on the "云泉" brand row, the test takes the next intent from the apply screen and asserts its brandId is "1". It then opens ChoiseProductListActivity, ticks "云泉陈酿 500ml" via check_box_layout, clicks tv_confirm and returns the result. StockReportTest and PurchaseTest repeat the same sequence with StockUploadProductListActivity. Apart from StockReportTest's check that tv_confirm reads "确定(2)", only the picker class and the product names differ. So I am adding a protected static pickProducts(caller, picker, names...) to FieldTestCase. It runs next, open, a tap per name, confirm and returnResult. It returns the intent so the callers keep their own checks: brandId here, which_activity in PurchaseTest. Returning the intent fits those checks better than passing expected extras into the helper. Typing the picker as Class<? extends Activity> lets both picker classes fit.

In DisplayTest I also move the tv_add tap on the mlistView row. It now comes after the arrange-after photograph and just before the public-image photograph, with a comment. The test should then show the changed quantity going up with the public photos, not only being set before any photo step. The assertions that follow the submit click still need a look, to be sure they cover that quantity.